Several Hilt base fragments build their component context and their cloned layout-inflater context by directly constructing Hilt's internal fragment context wrapper. Instead they should obtain the wrapper through the fragment component manager's public entry point. That keeps them in line with the Hilt library's intended API, so wrapper creation stays consistent and survives library changes.

Right now `initializeComponentContext` in Hilt_SignOutBottomSheetDialogFragment assigns `componentContext` by instantiating `ViewComponentManager.FragmentContextWrapper` with `super.getContext()` and the fragment. `onGetLayoutInflater` also clones the inflater around a newly constructed wrapper of the same class. Both depend on a nested constructor inside Hilt's internal managers package, and that is fragile. `FragmentComponentManager` is already imported here and offers `createContextWrapper`, which takes the same two arguments for both the context case and the inflater case. I'll route both call sites through it. Then the `ViewComponentManager` import has no remaining use and goes away.

Behaviour around the wrapper should stay as it is. The null check still guards initialization. `disableGetContextFix` is still read from `super.getContext()` right after the wrapper is made. The inflater still gets a fresh wrapper rather than reusing `componentContext`. The same edit applies to the other generated Hilt fragments that share this pattern, such as ShowUserCode, Legals and the settings fragments. I should also check for any other place that still constructs the wrapper directly. A test should pin down two things: `getContext()` returns a wrapper bound to the fragment's component, and views inflated through `onGetLayoutInflater` can resolve injections from the fragment.